When an item's sort position changes between two inputs, the set-change detector gets it wrong. The old copy is carried over at its old place, and the same item is also reported as ADDED at its new place. Subscribers then see a duplicate, and a change that is really an update looks like a new item. A moved item should appear once, at its new position, as UPDATED. If it is now flagged as removed, it should be reported as REMOVED.

The operator walks the old and new sorted lists side by side. When `order(newItem, oldItem)` is not zero, it assumes the two are different items. If the new item sorts later, the old item is carried over with `onNextOldItem`. Otherwise the new item is emitted as ADDED, unless `isRemoved` says to drop it. The trailing loops do the same for leftovers: all remaining old items are carried over, and remaining new ones are ADDED unless `isRemoved` says to drop them. The comment says only old items absent from the new input are carried over, but nothing checks that. An item that is equal but sorts differently, because its order key changed, therefore comes out twice: once as a stale old item and once as ADDED.

I'll make both the mismatch branch and the tail loops ask about membership in the other list. An old item that `newItems` still contains is not carried over, since the new side will report it. A new item that `oldItems` contains is UPDATED rather than ADDED. If such an item is also `isRemoved`, it becomes REMOVED instead of silently vanishing. Using `contains` makes each mismatch a linear scan. That is acceptable for the sizes I expect, and it keeps equality semantics consistent with the lists themselves; a hash set would be the alternative if sizes grow. Tests should cover a moved item emitted once as UPDATED at its new place, the same case hitting the tail loops, a moved item flagged removed giving REMOVED, and genuinely new or absent items keeping their current behaviour.